When the home page activity is recreated after process death or a configuration change, the restored tab fragments overlap: the restored fragments and freshly added ones are all visible at once. After recreation, only the selected tab should show, with no duplicates.

Right now onCreate binds the views and immediately calls clickFragment(0), ignoring savedInstanceState. The FragmentManager has already restored the DispatchHomeFragment and DispatchMineFragment instances by then, but homeFragment and mineFragment are null in the new activity. clickFragment probably creates and adds fresh instances when those fields are null, so stale restored fragments stay visible underneath and both tabs overlap.

Rather than setting unique tags and looking fragments up by tag, which would mean touching clickFragment too, I walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null. I reattach each restored fragment to its field by instanceof and hide it in one transaction, committed before clickFragment(0) runs, so clickFragment reuses them and shows only the chosen tab. A fragment that was never created before the save simply stays null and gets created normally. I still need to check that clickFragment only adds when the field is null. A test should recreate the activity and assert exactly one fragment of each type, with only the selected one visible.